Extracting an archive fails when it lists a file inside a folder but has no separate entry for that folder. Writing the file fails because its parent directory does not exist. Such archives are common and should extract fully. A test should show this.

Today UnzipUtil.unzip makes directories only when it reaches a directory entry, and it uses a single mkdir for each. A file entry goes straight to extractFile. So "e/c.txt" with no "e/" entry before it has no parent folder on disk, and the write fails. The fix is to create the parent folders before extracting any file. I also want mkdirs for directory entries, so that nested ones like "d/x/" work without their parent being listed first. Wrapping the loop in try/finally means the stream is closed even when extraction throws partway through.

The existing test unzips an archive with "a.txt", a "d/" directory entry and "d/b.txt". I am adding "e/c.txt" with no "e/" entry and checking that its content reads back as "sea". The checks that entries outside the target are refused stay as they are, and I am not changing that path check.